The attendance report screen never closes its database connection once the query finishes, so connections pile up each time the report runs. When the connection fails or the query throws, the user sees nothing at all. The report should release its connection every time and tell the user when loading fails.

In the background task of RptAttActivity, doInBackground opens a connection through ConnectionClass.connectionclass() and runs the attendance query. No path ever closes that connection. The catch block only prints the stack trace. When the connection is null, z becomes "NoInternetAccess", but nothing else happens with it. onPostExecute fills the table and cancels the dialog. It never shows z, so failures are silent. I'll add a finally block that calls ConnectionClass.close(con). Putting the close in finally, rather than at the end of the try, covers both the exception path and the normal path. I still need to check that close accepts a null con, because the connection can be null when it fails.

For errors, I'll set isSuccess to false and store a readable message in z. For a missing connection that is "Check Your Internet Access!". For an exception it is the exception's string. Then onPostExecute shows z in a short Toast when isSuccess is false. A test should run the report and check that the count of open connections returns to its earlier value.